When the request for the named-room list fails, the page counter has already moved forward. The next load then skips a page and those rooms are never fetched. After a failed request, the next attempt should ask for the same page again, so paging stays consistent after errors.

In dismissNaming, the page param comes from nextPage(), which advances the counter while the request is being built. A comment already notes that the counter advances even if the request then fails. onFail only shows a toast, so a failed request still consumes a page number and the retry asks for the one after it. Moving the increment into the success path would mean changing nextPage() and probably its other callers, which still needs a look. The smaller fix is to roll the counter back in onFail.

I'll capture the string nextPage() returns as a final local, requestedPage. In onFail I decrement pageIndex only if String.valueOf(pageIndex) still equals requestedPage. That guards against a later request, or a reset, having already moved the counter, so I don't undo someone else's step. This assumes nextPage() returns the counter's new value as a string, which I should confirm. A test should check that a failed load followed by a retry requests the same page number, and that a failure arriving after the counter has moved on leaves pageIndex alone.